The screen state handlers set view visibility with bare integers: 0 to show a view and 8 to hide it. Anyone reading the progress, error-container and error-button logic has to remember what those numbers mean, and in other files the code carries comments just to explain them. I want every one of these calls in this handler to use Android's named visibility constants, so that the show and hide logic reads at a glance and a mistyped number stands out. What each screen shows or hides in each state must not change at all.

ScreenEventHandler routes state updates to several fragments: the filter options list, recently viewed, order details and sign-in. Each branch shows or hides the progress view, the error container and the error button by calling setVisibility with 0 or 8. For example, the Sentinel.SentinelImpl branch on the filter options screen hides errorContainer with 8 and shows progress with 0. The DataState.EmptyData branch hides progress, shows the error container with the noData text, and hides the error button. The Outcome branch does the same but shows the error button and uses the failedToLoad text.

The code is correct, but it is hard to read. 0 and 8 are the values of View.VISIBLE and View.GONE. Nothing at the call site says so, and elsewhere in the project comments like "8 is View.GONE" exist only to decode them. A reader checking whether the empty state hides the retry button has to translate each number in their head. A slip such as 4, which is INVISIBLE, and 8 would look almost the same.

I will replace each literal 0 passed to setVisibility with View.VISIBLE and each literal 8 with View.GONE. That covers all the branches in this file: the filter options states, the recently viewed error or empty check and its loading branch, the order detail states, and the sign-in outcome handler that hides progress. These are compile-time int constants with exactly those values, so the compiled calls stay the same and no behavior changes. This file already declares locals of type View, so View is already imported and needs no new import. I am not adding a helper such as a showIf or setGone extension. It would change the shape of every call site for little gain, and the explicit Intrinsics.checkNotNullExpressionValue lines around most calls would remain anyway. Plain constant substitution keeps the edit mechanical and easy to review.

Edge cases are about correctness of the mapping, not logic. I have to map every 0 to VISIBLE and every 8 to GONE, and never to INVISIBLE. I also have to change only setVisibility arguments, not other zeros near them such as setRefreshing(false). I will leave the conditions untouched, including the inverted-looking ternary in recently viewed, `!isError ? areEqual(sentinel, EmptyData.Instance) : true`, and the 20-entry search threshold.

The same cleanup is wanted in the other state observers and adapters that use these literals: the tagged callback, click handler, order and product adapters, card payment item and checkout observer. Any of those files that does not already import android.view.View needs the import added. A conditional form like `isEmpty ? 0 : 8` passed to setVisibility is a different shape from a literal argument, and I should check separately whether it belongs in this pass.

Since the emitted values do not change, existing tests should pass unchanged. A test worth having would pin down the per-state visibility on the filter options screen. Loading should show progress and hide the error container. Data should hide both. EmptyData should show the container with noData and hide the button. An Outcome should show both, with failedToLoad. A similar check for the recently viewed and order detail progress states would catch any mistyped mapping.